The app bar's expand-table action does not build against the Compose libraries the project uses. Its calls go through one-letter members such as `CompositionLocalsKt.h`, `SizeKt.d`, `ClickableKt.c` and `HapticFeedbackType.Companion.a`, which do not resolve. The drawable IDs it uses for the expanded and collapsed icons are also not defined yet. The action should compile and keep its current behaviour. That means a long-press haptic and then the click callback, the expanded or collapsed icon tinted with the theme's icon tint, and a ripple. Layout stays full height, 38 dp wide, with 8 dp horizontal padding and the description "Expand table".

Today the composable reads the local haptic feedback once per composition and picks the expanded or collapsed drawable from `expanded`. It builds a tint from `TorAlarmTheme`'s icon tint and remembers a `MutableInteractionSource` created only when the remembered value is the empty sentinel. It then wraps the modifier in a clickable with a ripple whose handler, `ExpandClick.performClick`, fires haptic feedback and then `onClick`. Finally it draws an `Image` with 8 dp padding on each side and a 38 dp width. The structure is fine. What breaks is that almost every library call uses a short, unclear member name (`h`, `d`, `b`, `a`, `c`, `e`, `m`, `t`) that has no counterpart in the real Compose API, so nothing links.

Where Java can name the real member directly, I just use it. That covers `getLocalHapticFeedback`, `painterResource`, `Composer.Companion.getEmpty`, `InteractionSourceKt.MutableInteractionSource` and `ImageKt.Image`. The other members are awkward from Java. Default-argument variants like `padding`, `clickable`, `rememberRipple` and `ColorFilter.tint` take value-class parameters, and `HapticFeedback.performHapticFeedback` and `HapticFeedbackType.LongPress` get mangled, hash-suffixed JVM names. Calling those hashes from Java would tie the code to one library build. So I route them through small Kotlin functions in `app.interop` with stable `@JvmName`s. Each function keeps the same argument list, including the default masks such as `0, 2` and `28` and the trailing null, so the call sites change only in their target.

The haptic call is the one without a helper yet. I add a small Kotlin file, `UiHapticFeedbackInterop`, with `performHapticFeedback` and `getLongPress`. `getLongPress` takes the companion only so the call still reads like a companion access; it returns `HapticFeedbackType.LongPress`. The sibling live-toggle action has the same broken pattern: clickable, ripple, fillMaxHeight, padding, width, painter and tint. I fix it the same way so both app bar actions go through one set of interop functions. `DrawableIds` also needs `liveIcon`, `tableExpandedIcon` and `tableCollapsedIcon`, plus `scrollToTopIcon` for the scroll-to-top button, pointing at the `ui_appbar_*` and `ui_scroll_to_top_icon` drawables.

Some behaviour has to stay exactly as it is. The interaction source must still be created only on the first composition, so the sentinel check has to compare against the real empty value. Otherwise a new source gets made on every recomposition and ripples stop tracking. The haptic must still fire before `onClick`. The comments note that `ExpandClick` is rebuilt on every composition and captures that composition's `hapticFeedback`, and I leave that as it is. The content description stays "Expand table" in both states.

A Compose UI test should pin down that the node with description "Expand table" exists whether `expanded` is true or false. It should check that a click invokes `onClick` exactly once and that a fake `HapticFeedback` provided through the composition local receives a long-press request. A size assertion should cover the 38 dp width plus 8 dp padding on each side. Across a recomposition after toggling `expanded`, the test should confirm the click still works and the description is unchanged.